The start-ad setup code and the server config parsing call `.toString()` on every value that `JSONObject.getString` returns. The value is already a String, so each call is noise. Strip these redundant calls so the parsing reads cleanly, with no change in behaviour.

In `StartAd`, each field read from `jObject` goes through `getString(...)` and then `.toString()`. That covers the auto-show flag, the URL, the image, the package name, the fallback and the fallback-show flag, and some are then passed to `Integer.parseInt`. `getString` already returns a String, so `.toString()` just returns the same object. It adds no conversion and no null handling, because a missing key makes `getString` throw before `.toString()` runs. Dropping it changes nothing at runtime. The same pattern runs through the response handling in `Server`, which reads `version`, the exit and interstitial settings, the banner and so on, so I clean that up at the same time for consistency.

I am leaving the exception handling and the `Integer.parseInt` calls alone. Switching to `getInt` or `optString` would change behaviour on malformed or missing values, and this is meant to be cleanup only. There is no new logic to test. A quick check that start-ad and server config parsing give the same values from a sample JSON response is enough.